The settings screen has no way to reach profile editing, even though users expect to change their profile from there. It still lists a help centre entry that we no longer want on this page, and its rows are in an order that doesn't match the intended layout. The new list should be, in this order: edit profile, account and security, privacy, blacklist, waiting block, notifications, delete account, about, teen mode, then the user agreement, privacy policy and the existing rows below them. Every row must still open its own page.

SettingsScreen takes a long positional list of Function0 callbacks: onBack, onAccount, onPrivacy, onNotifications, onBlacklist, onWaitBlacklist, onTeenMode, onDeleteAccount, onHelp and onAbout. After those come the onAgreement Function1 and onLoggedOut. The body emits one SettingsEntry per callback, in that same order, under the "设置" title. It then registers a restart scope that builds an app.friends2.ScreenContentInvoker from the same arguments. MenuScreen is a thin wrapper that passes everything straight through. Nothing in the current list opens profile editing, and "帮助中心" is wired to onHelp.

I'll reshape the parameter list so it follows the new visual order. onEditProfile goes right after onBack, onHelp is dropped, and onNotifications and onTeenMode move to their new places. I could instead keep the old parameters and add onEditProfile at the end, ignoring onHelp. That would leave a dead argument, and the signature would no longer read like the screen. With this many same-typed callbacks, that mismatch makes future wiring mistakes more likely, so matching the order is worth the wider edit.

The main hazard is that every one of these callbacks is a Function0, or p8.a_2 in MenuScreen. Reordering them at the declaration will not cause a compile error at any call site that still passes the old order. A stale caller would quietly send "notifications" to the privacy page, or "about" to teen mode. So every place that builds or forwards this argument list has to change together with the declaration. That means MenuScreen's signature and its call into SettingsScreen. It also means the ScreenContentInvoker construction in the restart scope. I still need to check that ScreenContentInvoker's own constructor fields and its re-invocation of SettingsScreen use the new order; otherwise recomposition through the restart path would swap the destinations. The navigation code that creates these callbacks uses numbered instances, probably one per destination, and I'm renaming that callback class to SettingsNavigation so its role is clearer. I still need to confirm that each index goes to the right route, and that an index now exists for profile editing. Any callback that used to feed onHelp has to be removed from those call sites.

The doc comment above SettingsScreen still lists "help" among the entries and gives the old order. It should be brought in line, or it will mislead the next person who wires this up. The rows below the agreements, such as data export and log out, keep their relative position. onLoggedOut is still called after SettingsTasks.logOut, and onAgreement still receives "user" and "privacy", so those don't move.

A test should check that the entries appear in exactly the new order and that there is no help entry. Most importantly, tapping each entry must call the callback for the right destination, with "编辑资料" opening profile editing. The same check should run after a forced recomposition, so that a mistake in ScreenContentInvoker's ordering is caught rather than only the first composition.